In the filter screen, when the province list loads, the cities of the saved province are fetched even if the user has since chosen a different province or "全部". This can fill the city list with the wrong province's cities. Cities should load only when the saved province is still the selected one.

Right now, each time province data arrives, the code adds a "全部" entry and then the loop adds one FilterBean per AreaBean to mAdapterProvinceArea. Whenever an area's id equals mAreaId1, the saved province id, it calls getAreas(mAreaId1). Nothing checks whether that province is still the adapter's current selection. If the user picks another province, or the list is rebuilt after the selection changed, the saved province's city request still fires. Its response probably overwrites the city list meant for the current choice.

The fix I want is to add a second condition: the area id must also equal mAdapterProvinceArea.getAreaId(). The city request then goes out only when the saved province and the current selection agree. I am keeping mAreaId1 as part of the condition rather than only checking the adapter. The adapter alone might fire the request for any province the adapter happens to have selected, not just the restored one. I still need to confirm what getAreaId() returns when "全部" is chosen or nothing is selected. A test should select a different province before the province data arrives, then check that the saved province's cities are not requested.